Games have no way to open the SDK's customer-service list through the channel interface. They have to start the support screen directly. They should get a single call that opens it, and only when the gateway's activation has switched the support entry (any_kefu) on.

The channel interface already has static entry points for pay and logout that take an Activity, but nothing opens AnyServiceActivity. Callers and the test build that activity directly, so the server-side any_kefu switch is never consulted. I'll add a static showService(Activity) next to the pay method. It reads UnionCode.ServerParams.SHOWKEFU through PreferenceUtil.getBoolean and starts AnyServiceActivity only when that is true. When the flag was never saved, getBoolean reads false, so nothing opens before activation. This gating belongs in one place rather than in every caller.

The demo's PreferenceUtil has to write to the same "user" file that anycore reads. Otherwise the flag the gateway stores would be invisible here. The service test should wait for any_kefu to be true. It should then call showService, take the next started intent, and build the activity from that intent. This confirms that the list still shows the stored contacts.